The helper in CommonUtil that loads a drawable from a resource id is named `getDrawable2`. The "2" says nothing about what it does. Readers have to open the helper to find out whether it differs from some other drawable loader. Every screen that sets button backgrounds uses it: the order list item, order detail, registration, and goods detail. So the unclear name is spread across a lot of UI code. I'd like the helper to have a plain, descriptive name, with every caller updated to match, so the code reads naturally and nobody wonders whether there is a "version 1" they should use instead.

Right now `CommonUtil.getDrawable2(int resId)` just returns `ContextCompat.getDrawable(getAppContext(), resId)`. That is a thin wrapper that resolves a resource id against the application context. In this order-list item view, every status branch calls it to pick the button backgrounds, for statuses 1 through 7, the refund case, and 9. The reminder branch also calls it inside the click listener after writing the prefs flag under `getOrder_mongo_id()`. The same pattern appears in OrderDetailActivity, in RegisterActivity's protocol checkbox listener, and in DetailOfGoodsActivity, where it is given color resources (`R.color.low_gray`, `R.color.serious_gray`) for the greyed-out cart and buy buttons.

The problem is only the name. The "2" suffix implies a sibling or an older variant, but the method's own body shows it is just a context-bound drawable lookup. I want to rename it to `getDrawable` so callers read as "get the drawable for this id". Before settling on that, I need to check that CommonUtil does not already declare a static `getDrawable(int)`. If it did, the rename would collide, or a caller could silently start using different behaviour. If there is no existing method with that signature, the name is free and this is a pure rename.

I could instead leave `getDrawable2` in place and add a new method that delegates to it, or mark the old one deprecated. That would let callers migrate gradually. It isn't worth it here: the helper's call sites are all within the app, and a clean rename leaves no dead alias behind. I'll change the declaration and every call site at the same time so the project compiles in a single step.

Behaviour has to stay exactly the same. The body still goes through `ContextCompat.getDrawable` with the app context, so themed attributes still resolve against the application theme, not an activity theme, just as before. Each branch of the status switch keeps the same drawable ids and the same visibility settings. The refund branch still chooses between `bg_order_cancel_refund` and `bg_order_cancel_goods_refund` based on `getRefund_type()`, and can then override that with `bg_order_info` or `bg_order_contact_kefu` depending on `getRefund_status()`. The reminder listener still sets `bg_order_reminded` only when the prefs flag was false. The color-resource callers in the goods detail screen keep working, because `ContextCompat.getDrawable` turns a color resource into a drawable.

Beyond the files I'm editing, I still need to search the whole project for any remaining `getDrawable2` references, including adapters, fragments, and any module that depends on CommonUtil. Otherwise the build breaks. Reflection or string-based lookups of the name are unlikely, but a text search would catch them too.

No new logic is introduced, so testing mainly means confirming the build is clean and the visuals are unchanged. A useful check is to bind the order item view for each status value and assert that every button has the expected background and visibility. That should cover the reminder state both before and after the prefs flag is set, and the refund branch across refund_type and refund_status combinations. A quick check on the register screen's checkbox toggle, and on the greyed-out buttons in goods detail when no kind is selected, would confirm the other callers still behave as before.